When a non-default RB provider in the Omicron config has malformed or wrongly typed extras JSON, parsing throws and the whole config parse fails. The bad extras should instead be treated as absent, so that provider loads without extras and the rest of the config still works.

In OmicronParser, for RB types that fall into the else branch, the parser calls moshi.adapter(ExtrasDto::class.java).fromJson(providerRb.extras). The comment already says a null result leaves the provider without extras, and the following code only sets extras and builds itemsEntity from statistics when rtbExtras is non-null. But fromJson does not return null for bad input. It throws IOException when the JSON is syntactically broken and JsonDataException when the shape doesn't match ExtrasDto. Either exception escapes and probably aborts parsing of the whole response because of one provider's extras.

I'll wrap the call in a try expression that yields null on those two exceptions. That sends bad input down the same path the comment already describes. I'm catching only those two types, not Exception, so real bugs still surface.

A test should cover three cases: extras that are not valid JSON, valid JSON with a wrongly typed field, and valid extras. The first two should each produce a provider without extras or statistics, without throwing, while the third still fills extras and itemsEntity.